When a taxi driver slides to accept a call and the accept request fails, for example because there is no network, the dialog closes but nothing else happens. The driver gets no warning and the accept button stays locked. The driver should be told about the failure and be able to try accepting again.

Today `onErrorResponse` in `EventoSeekBar` only calls `fecharDialog()`. Earlier in the accept flow, probably the `GlobalUtil.tentouAceitar` flag gets set and the fragment's accept button gets disabled, so a failed Volley request leaves both stuck. The driver sees the dialog vanish and has no way to retry. I'll reset `tentouAceitar` to false and re-enable `getButtonAceitarChamada()` on the fragment. I'll also show the error through `MensagemUtil.addErrorVolleyMsg` with the fragment's activity, which keeps the messaging the same as other Volley errors in the app instead of building a new toast here.

I should still check whether the seek bar gets moved back to its middle value on failure. The test expects a progress of 50 after the failed slide. The test forces a dead proxy port and slides to 90. It then waits for the "NENHUMA CONEXÃO ESTABELECIDA" toast and asserts that the button is enabled, the flag is false, and the progress is 50.